The constructors of VerticalImgAdapter and HorizontalImgAdapter in ElephantVideoAdapter take an Activity parameter named `c`. The name says nothing about what the argument is and is easy to misread. Give it a descriptive name so the constructors read clearly. Behavior must stay unchanged.

Both nested adapters take the hosting Activity as a parameter called `c` and assign it straight to `mActivity`. In VerticalImgAdapter, `mActivity` is then used to build the LoadingDialog. In HorizontalImgAdapter, the list is also kept in `mDatas`. A single-letter name like `c` hints at "context" or "count", not an Activity. I want to rename it to `activity` in both constructors so the signatures describe themselves.

This is a pure rename of a constructor parameter. Parameter names are not part of Java call sites, so callers elsewhere do not need to change. No overloads are affected. The assignments to `mActivity` switch to `activity`, but the super calls with their layouts and the other field setup stay as they are. I am leaving `mActivity` and the other fields alone to keep the change minimal. No new test is needed. A compile check plus the existing behavior of both adapters is enough.